The store owner's goods screens have no way to reach the server. They cannot list the store's goods, its own services or the service requests. They cannot open one item's detail, create or edit an item, change an item's state, or load the store's own detail. That last one is what the category picker needs to fill itself. As things stand the goods management pages are empty shells, and the picker's load method does nothing. Every one of these server calls should be available to the app, so that the goods, service and request pages work from end to end.

The common ApisFactory currently ends with getApiMClientSnDelete and offers nothing for the goods side of the store. FrgChooseGoodCate has a getcate method with an empty body, next to an MStoreDetail(Son) callback that nothing calls. The new goods test drives FrgGoods, FrgAddFastSellingGoods and the detail screens against a fake server. For that to pass, each of these screens needs a named ApiUpdate that it can load.

I'm keeping the existing pattern: one static getter per server method, each returning new ApiUpdate(name, resultClass). There are three families, one per item kind: Goods, My (own services) and Jy (requests). Each family gets a list call returning MMiniGoodsList, an edit call and an update call returning MRet, and a detail call returning MScGoods. MStoreDetail returns MStore, which means importing MStore and MMiniGoodsList from the fx proto package. The method names are strings, so one misspelling only shows up as a failed call at runtime. I'm matching them carefully to what the fake server answers to.

MStoreGoodsDetail also goes into the fx ApisFactory, because some callers import that factory rather than the common one. The comment list is different: it gets its own ApiMCommentList subclass, so that its result type is tied to MGoodsCommentList. After that, FrgChooseGoodCate's getcate loads MStoreDetail with mid, sending the reply to the existing callback. The other screens probably still need their load calls wired the same way, so that needs a look.

The test should pin down several things. Each listing shows the right kind. Publishing without a main image shows "请上传服务主图", and without a photo group it shows "请上传服务组图". Editing and updating reach the server, and the category picker fills from the store detail.